Several Robolectric test classes each keep a private `tag(String)` helper. Each one builds an XmlPullParser from a string and advances it to the first start tag. ThemeExample's readTheme does the same setup inline. The same few lines exist in ScriptEngineTest, AnimationEventsTest and ThemeExample. If the parser setup needs to change, every copy has to be found and kept in step. The wanted outcome is one shared way for tests to get a parser positioned on the first element of an XML snippet. The tests should stay as easy to read and write as they are now.

Right now ScriptEngineTest and AnimationEventsTest each define a private static `tag(String xml)`. It calls Xml.newPullParser(), sets a StringReader as input and calls nextTag() before returning the parser. ThemeExample.readTheme(Reader) repeats that setup and then hands the parser to Theme.create(parser, null). The three copies are identical apart from how the input reaches them. The real need is to get rid of the duplicated setup, not to change behaviour.

ThemeExample already owns this logic and is the place tests go for example themes. So I'm pulling the setup out into a public static `parser(Reader)` there and having readTheme call it. That leaves one definition. I prefer this to a new test-utility class, or to making one test's `tag` package-visible. The helper takes a Reader rather than a String, to match readTheme. Callers wrap their snippets in `new StringReader(...)`, which is a bit wordier than `tag("...")` but keeps one entry point. Because the helper sits in ThemeExample's package, com.engine.parser.core, ScriptEngineTest in theme_engine.script needs an import for ThemeExample. It can then drop its imports of android.util.Xml and XmlPullParser. AnimationEventsTest drops the same two imports. I should still check that its existing imports resolve ThemeExample, since that part of the file isn't in front of me.

No edge cases change. Both `tag` and the new helper call nextTag() exactly once, so the parser still sits on the first start tag, and the command and interpolator `create` methods get the same state as before. The existing tests already pin this down. In referencesAreRewrittenToCommandIndexes, ExpCommand and CallMethodCommand built through the helper should still rewrite to "[1]+[1]*2" and {"1","[1]/2"}. interpolatorsFollowTheClock and the Timer test should behave as before, and readTheme-based tests confirm the refactor there.